The secret-setting code in AddNumPasswordActivity does not follow normal Java style. The parameters of requestSecretSet are named like types (SecretSwitch, NumPwsd, PicPwsd). The keypad setup also casts the space key to TextView for no reason before it sets the click listener. We want ordinary lower-camel parameter names with readable password names, and no needless cast. The gesture-password screen has the same method and should match. Behaviour must stay exactly the same, so this cleanup must not change the request sent to the server.

requestSecretSet in AddNumPasswordActivity takes SecretSwitch, way, NumPwsd and PicPwsd. It shows the loading dialog and builds a RequestUserSecretSet with the user id and switch. It sets the way only when the switch equals "01". It then fills NumPwsd when way is "01" and PicPwsd when way is "00". Capitalised parameter names read like types, and the abbreviations are hard to read. I'll rename them to secretSwitch, numPassword and picPassword, and update every use inside the method. The setters on RequestUserSecretSet keep their names (setNumPwsd, setPicPwsd), because the request model and probably its wire format depend on them. Renaming parameters doesn't affect callers, since Java passes arguments by position. The equals comparisons and their order stay as they are, so the request body is unchanged.

In the keypad setup, the space key only needs a listener, and setOnClickListener exists on View, so the TextView cast is pointless and I'll drop it. deleteButton keeps its cast because it is stored as a TextView field. The same rename belongs in AddGesturePassWordActivity's requestSecretSet and its doc comment, and I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A check should confirm that for each switch/way pair the built request is the same as before.